The GLX render factory classes annotate themselves with a one-element array in braces, and the line ends with trailing whitespace. This is needless noise across many factories. I want each single-class registration written in the plain form, and the stray whitespace gone.

Each factory, such as GLrop_DeleteFramebuffersFactory, carries @GLXRenderFactory with value set to a brace-wrapped array holding one RawGLrop class, followed by a trailing space. Java lets an array-typed annotation element take a single value without braces. So writing value = RawGLrop_DeleteFramebuffers.class compiles to the same annotation, and any reflective lookup of value() still returns a one-element array. I could leave the braces for uniformity with factories that register several classes. That is only worth it if some factory actually lists more than one class, and that still needs a look. The single-element form reads better and matches how the other factories are being tidied.

The class body, generics and the instance singleton stay untouched. The same edit goes into the sibling factories for CullFace, DepthFunc, DeleteObject, the CopyTexSubImage variants, DeleteVertexArrays and DeleteRenderbuffers, and probably others. No behaviour changes. An existing registration test, if there is one, should still find each factory mapped to its raw class.